The main screen's code uses misleading names. The charge switch's on path calls a method named startRecording, but it only sends command 1 to the charging service and has nothing to do with screen recording. The fields holding the charging helpers are called settingsHelper and startController. The control helpers are called serviceHelper and projectionController. The two ad-gated timers are just timer1 and timer2. A few view lookups still carry casts that add nothing. The names should say what each thing is, with no change in behaviour, so the next person reading the charge and control code is not misled.

Today MainActivity holds two pairs of helpers. A CommandIntentFactory and a ServiceStarter, named serviceHelper and projectionController, send command 3 to start the control service. This happens from setRunningState(true) and at startup when "turn.on" is true and overlays are allowed. A ChargingIntentFactory and a ChargingServiceStarter, named settingsHelper and startController, send command 0 or 1 for charging. The public startRecording() method only builds command 1 through the charging factory and starts it. Nothing about it records anything, yet it sits in a file that also handles a screen-record layout and a Recording_Setting activity. That is an easy trap.

The cause is just naming. "settingsHelper" says nothing about charging. "projectionController" suggests media projection. "startRecording" suggests the screen recorder. I want every name to carry the service it talks to. So I'll rename the control pair to controlIntentFactory and controlServiceStarter, the charging pair to chargingIntentFactory and chargingServiceStarter, and the method to startChargingService. I'm renaming, not merging the two starters or adding a generic command helper. The two services take different command numbers and use different entry points (launchService versus startCommand), and folding them together would change behaviour in a pass meant to be neutral.

startRecording and the charging fields are public. ChargeSwitchListener reaches into the activity for both the on path (the method) and the off path (the starter plus the factory with command 0), so it has to move in step. I'll search the rest of the project for other outside uses of these members before building. The comments in onClick for rlCharging and in the startup block mention startRecording by name. They need updating too, or they will point at a method that no longer exists while still claiming the stored flag and the last command agree.

The two Timer locals in the customize-control and screen-record click handlers become customizeTimer and recordSetupTimer. Each is captured by its anonymous TimerTask and cancelled from both branches of the ad-shown check, so every reference inside the task must be renamed with the declaration. Both stay final, which the inner class needs. While I'm here, I'll drop the redundant casts on findViewById in the activation dialog's content, checkbox and image lookups. The generic return type infers the target from the assignment. I'll do the same in the other activities that still cast. The dialogView lookups go through b.l.a.b_2 ids, whose naming is unclear, but the ids themselves stay as they are.

Edge cases are few because no logic moves. The charge switch still defaults to true, so a fresh install still sends command 1 at startup. The rlCharging click still writes the preference before sending, and ChargeSwitchListener still returns after the on branch so the off path does not also run. I need to make sure no reflection, layout XML onClick attribute, or string lookup refers to startRecording by name. A public method rename would break those silently rather than at compile time, so that still needs a look.

A test should pin down the behaviour the names describe. Toggling the charge switch on writes true under the charge.enable key and sends command 1 through the charging starter. Toggling it off writes false and sends command 0. A create with the stored flag true sends command 1 once. Calling setRunningState(true) sends command 3 through the control starter. Those expectations are the same before and after, which is the point.